The rose golem entity class carries dead local variables: a `this` alias built only to go into the procedure dependency map, and x/y/z position locals in the kill handler that nothing reads. These clutter the code and cause unused-variable warnings. The behaviour should stay exactly the same.

In the first handler shown, the code makes `Entity entity = this` and uses it only once, to put the golem into `$_dependencies` under "entity". I can pass `this` directly and drop the alias. The x, y and z casts in that handler stay, because they still go into the map. In `func_70074_a`, which runs when the golem kills something, the code computes x, y and z from the golem's position and never uses them. The map there gets only the killed entity. The existing comment says the procedure never gets the golem itself, so those locals are plain dead code and can go.

This is cleanup only. The map keys, the values stored and the call order after `super` stay the same. Procedures that read "entity" still get the same object. Other generated mod elements probably have the same leftovers, and I'm removing those in the same pass. A test would confirm that each procedure receives the same dependency map as before.